When the app is opened from the calendar widget's tap link, the calendar tab appears but is quickly replaced by the home. The calendar tab should open and stay selected. Widget users should land on the calendar, not be bounced back to the home screen.

In showBottomNavigationBar, the effect that reports a tab selection calls onBottomTabItemSelected(v) and then sendScreenTransitionEvent. SessionStore's onBottomTabItemSelected navigates the tabs controller to item.route, popping up to the start destination with saveState. The tab host's first selection is home, and it happens before any destination is set. So it probably navigates back to home after the deep link has already put the calendar tab up. Navigation is being driven by selection-state changes rather than by user taps.

The fix is to navigate only on an actual tap on a different tab. In the click handler, the branch for the already-selected tab keeps calling onCurrentBottomTabItemSelected, and otherwise it calls onBottomTabItemSelected. The effect keeps only the screen-transition event. I'll update SessionStore's comment to say the callback is a tap on another tab. The test launches MainActivity with an ACTION_VIEW on the calendar_top link and advances the clock 40 times. It then checks that "‹" is still shown and that "Daily notification" is not.